The admin chat screen, which shows one user's private conversation, calls its action bar, list layout, adapter, request and image-loading helpers through short, unclear method names such as `X().r(true)`, `C2`, `c2`, `f()`, `k()` and `r()`, plus an options type imported from `i1.f_2`. Against the standard AndroidX, Volley and Glide libraries the rest of the app is moving to, this screen cannot build. It should compile against those libraries and behave exactly as it does now: back arrow, paging, auto-scroll, the same request parameters and the avatar placeholder.

This activity talks to four libraries: the support action bar, `LinearLayoutManager` and `RecyclerView`, Volley's `StringRequest`-style requests, and Glide. Every call into them uses a name whose meaning is unclear: `X().r(true)`, `layoutManager.C2/E2/D2`, `O()`, `e()`, `c2()`, `e2()`, `adapter.f()`, `adapter.k()`, `recyclerView.t1(...)`, a `protected Map<String,String> r()` override, and an options object of type `f_2` with `X`, `h` and `B`. The neighbouring admin screens and the blocked-users fragment are moving to `com.android.volley.*`, `com.bumptech.glide.request.RequestOptions` and the real AndroidX names. This file has to follow, or the module won't compile.

I have to map each call from its context, not its spelling. The call right before `setTitle` on the value of `X()` with `true` is the home-as-up toggle, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The three layout-manager setters run in order: orientation with `VERTICAL`, then two `false` flags. The sensible reading is `setOrientation`, `setStackFromEnd(false)` and `setReverseLayout(false)`. Both flags are false, so getting those two the wrong way round wouldn't change behaviour. In the scroll listener, `O()` and `e()` feed `visibleItemCount` and `totalItemCount`, so they are `getChildCount()` and `getItemCount()`. `c2()` and `e2()` feed first and last visible positions. I'll use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, not the "completely visible" variants, because the paging threshold should stay as loose as it is now.

On the adapter, `f()` is compared with `> 1` and used as `f() - 1` for the newest message, which makes it `getItemCount()`. `k()` runs after the list is rebuilt, so it is `notifyDataSetChanged()`. After an older-messages load, `t1(loadedCount)` repositions the list to keep the reader's place. That is `scrollToPosition`, and it must not become a smooth scroll, which would animate through the freshly inserted rows.

The overrides inside the two Volley requests are `r()` methods that build the `cmd`, `user_id_from` and `user_id_to` map. Those are `getParams()`. Both carry `@Override`, which helps: if I pick the wrong name the compiler rejects it, instead of silently adding an unused method and sending empty POST bodies. For Glide, `f_2` is `RequestOptions`, and `X`/`h` with the same drawable id are `placeholder` and `error`. `B(myOptions)` is called on the `RequestManager` before `load`. The code also suggests a different route, `load(url).apply(options)`, but I'll use `applyDefaultRequestOptions` to keep the options at the same point in the chain. I'm keeping the statement-style calls on `myOptions`. I still need to check that those setters modify the instance, not return a copy, or the placeholder would be lost. The numeric drawable id stays as it is.

Other files in this set are changing too. `ChatActivityAdmin`, `Control_User` and `BlockedUsersFragment` are getting the same treatment, and the click-support listener methods are being renamed. The remaining imports in this file probably need the same move to `com.android.volley`. I'll confirm that the `Response`, `Request` and `StringRequest` references here resolve once the other files are done.

Tests should pin down behaviour, not names. The back arrow shows. With more than one message, each latest-messages load ends scrolled to the last position. After loading older messages, the list sits at `loadedCount` and `canLoadOlder` is true again. The "load more" request posts `cmd=getMorePrivateMessages` with the same user ids. The avatar shows the placeholder drawable while loading and on error.